Grouping images by album crashes when any image has no album name: the grouping step throws instead of returning results. Images without an album name should be collected together in their own group, so that scanning a device's photos still succeeds.

In groupByBucket, each name from bucket_set becomes a key, and the loop calls bucket.equals(item.getBucket_name()) to fill that bucket's list. If an image's bucket name is null, a null probably ends up in bucket_set. The equals call on that null bucket then throws a NullPointerException, and the whole grouping fails. The Javadoc even admits this ("a null bucket name throws in equals"). I want null to act as one more bucket, so every image with no name lands in the same list.

The simplest fix is a null-aware comparison at that single spot: when bucket is null, match items whose name is also null; otherwise keep the equals call as it is. I could use Objects.equals, but that needs API level 19 on Android, so an inline check is the safer choice. The all-photos entry and the replacement behaviour for an album named like the all-photos string stay the same, and I'll update the Javadoc to match. I should check whether a null key in the returned map is fine for the callers, and whether the map type allows null keys. A test should cover a mix of named and unnamed images: nothing throws, and all the unnamed images end up under a single null-keyed list.